The word book button on the home screen doesn't work against the shared `BookInfo` state that `MainApp.adController` now holds. Tapping it should open the word book on the word book's own unit, not on whatever unit is being studied. The word book page depends on that shared state to show the right word list.

The listener first calls `prepareNavigation`. It then treats `MainApp.adController` as an `AppState` and copies `currentUnit` into `studyUnit` before navigating to `id_wordbook`. The word book page now reads `MainApp.adController.m_CurrentUnit` (and `m_wordbookrefresh`) as a `BookInfo`, so the old `AppState` type and field names no longer line up. Even with matching names, the copy points the wrong way. It stores the studying unit in a field the page never reads and leaves `m_CurrentUnit` unchanged. I'll type the local as `BookInfo` and assign `m_wordBookUnit` into `m_CurrentUnit`. This keeps the existing order, with the copy before `navigate`, because the page reads that state on arrival. The finish screen's `BookInfo` renames also need to line up.

I still need to check two things. First, if `m_wordBookUnit` is null, `WordBook` dereferences `m_CurrentUnit.m_wordlist`, which would probably throw. Second, overwriting `m_CurrentUnit` drops the studying unit, so returning to study probably has to restore it, perhaps from `m_Studyingunitlist` and `m_StudyingUnitIndex`.

A test should check that after a click `m_CurrentUnit` is the same object as `m_wordBookUnit`, and that it is set before navigation to `id_wordbook`.